A tyre purchase receipt can list several tyres in its LOT list, but today they are not stocked one by one. Every LOT token ends up on the same stock row, so three tyres add three times D_QTY to a single row and leave three records for it. Worse, new rows are saved under D_LOT03 while repeat receipts look for D_LOT, so a repeat may not find its row. Each tyre in the LOT list should get its own stock row under its own barcode, with its own record, so that sale and scrap can later close that tyre.

In the purchase-line branch of the tyre receipt, the code splits the LOTS field into tokens and loops over them. Inside the loop it never uses the token. It calls rowExist on WM_Stock by barcode using d_lot. When no row is found, it creates one and sets barcode to d_lot03. So every iteration targets the same D_LOT row. As the existing comment says, each pass adds D_QTY again and writes another record. The lookup key and the stored key also differ, so a later receipt searching by D_LOT finds nothing unless D_LOT and D_LOT03 happen to be equal.

The fix is to key both the lookup and the new row's barcode on the loop variable, barcode. I could instead make both use d_lot03, or both use d_lot. Either would make the row findable again, but all tokens would still pile onto one row. The sale path appears to zero a stock row by its barcode and treat each barcode as one unit that leaves in full, so stock has to be held per tyre for that to work. Using the token satisfies both needs at once. The other fields (part_number, init_qty, current_qty, grade, quality_status) stay as they are for each row.

Edge cases: if a token repeats within one receipt, or a tyre is received again, the lookup now finds that tyre's own row. The existing-row branch then applies to it, probably adding D_QTY as before. Whether a row created earlier in the same loop is visible to rowExist depends on when it is saved, and I still need to check that. An empty LOTS field gives no tokens, so nothing is stocked, as today.

While in this file I also want to correct the comments beside stock.Save in the type 115 sale path and the scrap path. They claim the Save result is ignored. My understanding is that a failed Save throws, so the catch rolls back, and I should confirm this before rewording them. The code itself does not change there. The test should send one purchase receipt with two LOT tokens, T1 and T2, and check that each barcode has its own stock with the expected quantity.